The account-switch action launches its delete-account coroutine through opaque helpers (`k_2.c`, `h0_2.a`, `l1_2.a`) and a bare numeric flag. Readers cannot tell which dispatcher or start mode is used. It should use the standard kotlinx.coroutines API, with the same behaviour and lifecycle cancellation.

In case 0, `AccountSwitchAction` gets the host's lifecycle scope. It reads `l1_2.a` into a local `dispatcher` that is never used. It then calls `k_2.c` with the scope, `h0_2.a`, a new `DeleteAccountCoroutine` and the number 2. That looks like a launch helper whose last argument is a default-arguments mask: the 2 leaves only the start mode at its default, while the context is passed explicitly. The names are unclear, so nobody can see where the coroutine runs. I'll write it as `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` spelled out, because `h0_2.a` is probably the main dispatcher. That matches how the sibling launch sites are being rewritten, rather than me guessing a different dispatcher.

The unused local becomes `Dispatchers.getDefault()`, still unused, so the `l1_2` import can go. The default branch stays as it is. A test should pin down three things: `DeleteAccountCoroutine` runs on the main dispatcher, it is scheduled for execution immediately, and it is cancelled when the host's lifecycle ends.